The fetch result holder and its neighbours refer to types with unclear names like z1.j_2 and C1.i_2, and the loader and transform step live in odd packages. This makes the fetch path hard to read and test. Readable, consistently packaged types are wanted.

ExecuteResult stores its image as a z1.j_2 and its origin as a C1.i_2. The same unclear names run through RequestContext, the loader class f_2, the transform helper a_2.G and FetchEngineTest. Someone reading the fetch path cannot tell from these names that they mean a loaded image, where the data came from, or a request. I'm giving them descriptive names: LoadedImage and ImageLoader in app.fetch, ImageRequest and ImageOrigin in request, and TransformStep.transform. Moving the loader and the transform step into app.fetch lets them drop their explicit app.fetch imports. I'm not adding wrappers or aliases, because that would keep both spellings alive.

Behaviour must not change. ExecuteResult keeps its four fields in the same order, diskCacheKey stays nullable, and equality still covers all four fields. Every caller has to follow the renames, including RequestContext, fetchIcon's uses of DISK, and the tests. The test should still show that loading the app's own icon gives a 48x48 drawable, an unsampled result with origin DISK and a null key, and that equality tracks the image, isSampled and diskCacheKey fields and hashing tracks isSampled.